The keep-alive screen hides the system UI using bare version numbers and the magic flag value 4098. Readers cannot tell which releases or which flags these stand for. Express the checks and flags by name so the intent is readable, without changing how the screen behaves.

Today `hideSystemUi` checks `SDK_INT > 11 && < 19` to apply flag 8. For 19 and up it applies 4098, and the comment has to explain that this means immersive sticky plus a hidden navigation bar. I want the release and the flags named instead. 11 is `HONEYCOMB` and 19 is `KITKAT`, so the bounds become `> HONEYCOMB`, `< KITKAT` and `>= KITKAT`. 4098 is 4096 plus 2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That expression spells out the same flags. I also shorten the comment so it no longer carries the raw number.

The plain 8 in the older branch stays as it is; only that branch's version bounds get names. The same cleanup of numeric SDK checks is probably under way elsewhere in the project, and those places still need a look. Since everything should compile to identical values, the key check is unchanged behaviour. On a KitKat-or-newer device the navigation bar should stay hidden with sticky immersive. Below KitKat and above Honeycomb, flag 8 should still be set.